ProblemActivity's feedback request callback extends a library handler class named `f` and overrides methods called `a` and `b`. Nobody can tell which lifecycle events these are, and they may not line up with the handler API our HTTP library actually exposes. The callback should use the library's named response handler and lifecycle methods, keeping the same loading, success, toast and hide behaviour.

ProblemFeedbackCallback subclasses `com.loopj.android.http.f`. Its `a()` shows loading and `a(String)` parses the result into a ProblemBean. `a(Throwable, String)` shows the HttpResultUtil error toast and `b()` hides loading. From the bodies, these are clearly start, success, failure and finish. The single-letter names are unclear, though, and may not match the AsyncHttpResponseHandler API the project builds against. If so, the `@Override` methods either fail to compile or never get called.

I'll make the class extend AsyncHttpResponseHandler and rename the methods by role: `a()` to onStart, `a(String)` to onSuccess(String), `a(Throwable, String)` to onFailure, and `b()` to onFinish. Each keeps its super call and body. Other handlers need the same treatment, and some override the two-argument success form, so those map to onSuccess(int, String). I need to keep those overloads apart. Any handler still referencing `f` probably breaks the build, so I'll search for remaining uses. A test should confirm that loading shows and hides around the request, that a successful response is parsed, and that a failure still shows the error toast.